The DICOM search code looks up its user-visible strings through more than one helper. The validator that warns about attributes some data sources cannot search, the delete-cached menu items, the search engine's failure messages, the import feature label and the exporter progress messages call either `Messages.getString` or `Messages.getLocalizedString`. Because the lookups are inconsistent, the module's translations are hard to audit and keep together. Every string in this area should come from the module's single localization entry point. Keys and displayed wording must stay exactly as they are now, so users see no change.

In this validator, `limitationTitle` and `limitationMessage` are static finals built at class load. The message is four `DicomAttributeSearchValidator.InfoAboutSearchLimitations*.Tooltip.Message` strings joined together. `showLimitationTooltip` picks the singular `Filter.Tooltip.Message` key when `attributes.size() == 1` and the plural `Filters.Tooltip.Message` key otherwise. All of these go through `Messages.getString`. The engine uses `Messages.getLocalizedString`, and the menu, feature and exporter classes use `getString` too. I can't see a bug in this. The trouble is that resolution is split across helpers with different names for one job, all in a package that is meant to own its own resource bundle.

I'm moving every call to `DicomSearchLocalization.getLocalizedString` and leaving the keys as they are. One option is to standardise on one of the two existing `Messages` methods. That would keep the lookup tied to a generic helper and not to the DICOM search module's own bundle, so I'd rather give the module a named entry point. Since the keys don't change, the string order and the plural choice stay the same. The bolded names still fill the same placeholders. One thing I need to check is class-load order. Because the static fields resolve when the class initialises, the new class must not depend on anything that initialises later. It should also behave the same on a missing key as the old helper does. I'll probably look at how `Messages.getString` handles a missing key and copy that behaviour.

The same change applies to `DeleteCachedMenuItems`, `DicomSearchPaneEngine`, `DicomFeature` and `DataModelExporter`. Other files change with this too. Once all the callers have moved, I'll check whether the old `Messages` class still has any users. A test should resolve the validator's title and combined message and check they match the current English text. It should also check that one attribute gives the singular filter wording and two give the plural.